The IM socket listener hands its events to EventBus through a method called `b`, whose meaning is unclear and which is not the library's documented way to publish an event. This covers incoming messages, the custom 1001 message from sender 111, batch notices, group status codes and the offline kick. Subscribers depend on these events to update chats, react to family or fan-group dissolution, kicks and mutes, and leave the room when the session goes offline. Every one of these events should go out through EventBus's normal publishing call, and each branch should keep its current behaviour.

Today every branch of the socket listener calls `EventBus.getDefault().b(...)`. The branches are: the single-message callback, which sends a CustomMessageEvent for sender 111 with messageType 1001 and otherwise sends the IMMessage itself; `onReceiveManyImMsg`; the status callback for 404, 405, 701 and 4; and the idle callback when `isOffline` is true. It is unclear what `b` does. The rest of the code treats these as publications, so the intent is plainly EventBus's `post`. Relying on an unexplained method name here is a problem, because chat screens and room screens probably depend on these events arriving.

The fix is to call `post` directly at each site. I could wrap publishing in a small helper on this class, but nothing else here needs one. Other places in the project are moving to the same plain API: `getDefault().post`, `register`, `unregister`, and `ARouter.getInstance().build`. Staying with the library's own names keeps this file consistent with them and easy to read.

The surrounding logic has to stay exactly as it is. The 111/1001 check still decides between CustomMessageEvent and the raw message. Quiet messages are still posted but skip vibration. Vibration still defaults to on when `userMsgBeep` was never stored. A batch still produces one ReceiveManyMsgEvent and at most one vibration. For 404 and 405 the event is still posted before the toast. The fan-group test stays `recieverId > 500000000 && recieverId % 2 != 0`, so 500000001 counts as a fan group while 500000002 and 42 count as families. Status 701 posts and then shows the mute toast. Status 4 posts with no toast. Any other status posts nothing. The idle callback posts KickOutRoomEvent only when `isOffline` is true.

The same call pattern runs through other files. RemarksActivity posts RemarkModifyEvent. GuardOpenActivity posts GuardBuyEvent in both success paths. MyGuardFragment, GuardTaActivity and GuardTaActivity2 register and unregister through unclear single-letter calls on `EventBus.b()`. Those files should move to `getDefault()`, `register` and `unregister` together with this one. Otherwise a subscriber that is never registered would miss events that are now correctly posted. The nearby ARouter and fragment-transaction calls in those screens use the same kind of unclear names and probably need the same treatment. The remaining files probably need a look for leftover calls of this kind.

A test should drive the listener callbacks with a subscriber registered on the default bus. It should check the following. Sender 111 with messageType 1001 delivers a CustomMessageEvent, while any other message delivers the IMMessage. A batch delivers exactly one ReceiveManyMsgEvent. Each of 404, 405, 701 and 4 delivers an ImMessageEvent carrying the same arguments. Any other status delivers nothing. The idle callback delivers KickOutRoomEvent only when offline. Vibration should be checked separately: it happens only for non-quiet messages, or for a batch, when the beep setting is on.